DirSizeCalculator does its null checks through a helper named `cd.a`, which is imported from an internal package whose name reveals nothing. Anyone reading the file cannot tell that these calls are null checks, or what happens when they fail. The calls should use a clearly named, standard null-verification utility instead. This would make the directory-walking logic easier to read and maintain, with no change in behavior.

Today the class routes three null checks through `cd.a`. One check wraps `file.getParentFile()` before the parent is canonicalized in the symlink detection. One is a bare call on `currentQueuedFile` before `recordFile` is invoked. One wraps the result of `queuedFiles.poll()` before its `relativePath` is split by "/" to get the depth. From the call sites, `cd.a` acts like a null check that returns its argument. The name itself is unclear, though, so a reader has to trust that assumption. I want Guava's `Verify.verifyNotNull` here. The name says exactly what the call does, and it returns the non-null value, so it fits the assigning call sites directly. I pick Verify over `Preconditions.checkNotNull` because none of these values come from callers. They are internal invariants of the traversal, and Verify signals that.

The catch is the exception type. `verifyNotNull` throws `VerifyException`, and I still need to check what `cd.a` throws. In `isSymlink`, the parent lookup sits inside a try that catches `IOException`. If `getParentFile()` returns null, that is a root or bare-name case, and neither exception type would be caught by that handler. I also need to confirm that Guava is on the module's dependency list. The other imports, such as `at`, `w` and `dw`, stay as they are for now. A test should cover symlink detection for a normal nested path. It should also run a traversal where files at mixed depths are recorded in breadth-first order, so the queued-file path runs with non-null values.